The composable that picks a settings screen by an integer type (0 to 3 for the settings screens, anything else for the file-format screen) is typed against opaque placeholder types instead of the real Kotlin, Compose, Navigation and Lifecycle types it actually uses. Its lambda interface, its entry point, its scope and back-stack arguments, the view model store owner and the creation extras all carry unclear names. As a result it can't be handed to the navigation host as an ordinary four-argument Kotlin lambda, and it is hard to read or check. It should expose and consume the standard library types, with unchanged behaviour.

Today the class implements an interface named `sl3` and overrides a four-argument method `f`. It casts the first argument to `ComposeScope` and the second to `TrackItem`, and keeps the third as `qm3`, which acts as the composer. It then switches on `type`. Each branch reads the current owner into an `ao9` variable and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then computes `cn1` creation extras. When the owner is a `ViewModelDefaults`, the extras come from that owner's `getDefaultViewModelCreationExtras()`. Otherwise they fall back to `CreationExtrasHolder.EMPTY`. Finally it calls `CollectFlow.getViewModel` for the matching view model class.

The trouble is that these names only stand for well-known framework types. The call shape is telling: four arguments, with the last being a changed-flags integer that is only touched by `getClass()`. That is the signature of a navigation destination's content lambda, so `sl3.f` behaves like `Function4.invoke`. The first argument is the animated content scope and the second is the back stack entry. `ao9` is a `ViewModelStoreOwner`. `ViewModelDefaults` is the interface that supplies default creation extras, which is `HasDefaultViewModelProviderFactory`. `cn1` and `CreationExtrasHolder.EMPTY` line up with `CreationExtras` and its `Empty` singleton. Because of the placeholders, a caller that expects a real `Function4` can't accept this object without some adapter.

I plan to switch to the real types directly: `kotlin.jvm.functions.Function4` with `invoke`, `AnimatedContentScope`, `NavBackStackEntry`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `CreationExtras.Empty.INSTANCE`. I considered keeping `sl3` and adding a bridge, or making the placeholder types extend the real ones. Both would leave two names for one idea and make the instanceof test depend on how the type hierarchy is wired. I will keep the local variable names `composeScope` and `trackItem` so the change stays narrow, even though they now read a little oddly. The `qm3` composer is not part of this change.

The fallback matters. `getDefaultViewModelCreationExtras()` is only consulted when the owner implements `HasDefaultViewModelProviderFactory`. Every other owner must still receive the empty extras and must not cause a cast failure. The null-owner check and its message stay exactly as they are. The same replacement has to be made in all five branches: `SettingsViewModel2` together with `ThemeViewModel`, then `SyncViewModel`, `FlowHolder`, `SettingsViewModel`, and `FileFormatViewModel` for the default branch. A missed branch would keep a dangling reference to the old types. The casts of `obj` and `obj2` now require the caller to really pass a scope and a back stack entry, so this class can't be fixed in isolation.

Other code has to follow. `CollectFlow.getViewModel` probably still declares the old owner and extras types in its parameters and needs to accept `ViewModelStoreOwner` and `CreationExtras`. Any code that builds or invokes this lambda through `sl3.f` has to move to `Function4.invoke`. Whether `ao9`, `cn1`, `ViewModelDefaults` and `CreationExtrasHolder` still have other users needs a look before they can be removed.

A test should pin down several behaviours. Each value of `type` from 0 to 3 should request its expected view model classes, and any other value should request `FileFormatViewModel`. An owner that implements `HasDefaultViewModelProviderFactory` should have its extras forwarded. A plain owner should get `CreationExtras.Empty.INSTANCE`. A missing owner should throw `IllegalStateException` with the existing message. Invoking the object through the `Function4` interface should reach the same paths.